The MVPD entitlement error dialog no longer builds against the current authentication, analytics, dependency-injection and build-utility modules, which have changed their public APIs. It needs to work with those modules again without any change in behaviour. It should still show the provider logo from the auth manager and still hand its error-screen handler what that handler now needs. It should also still send the "provider_selected_error" event to AppsFlyer, with error_type "server_side_error" and the dialog title as error_message, off the main thread. Related screens are being moved to the same APIs.

Today the dialog builds its MvpdErrorScreenEventHandler from TrackerFactory.create(context). It gets the auth manager for ProviderLogoViewModelFactory through AppComponents.from(...).getAuthManager(). For analytics it takes its coroutine dispatcher from getDispatcherProvider().getDispatcher() and fills a TrackEventRequest.Builder through property assignment inside apply. It then calls trackEvent with named arguments, event and trackerFlag. Those entry points no longer match the modules the dialog depends on. The handler's constructor now probably takes a flag saying whether this is a D2C build. The auth manager is reached from an authentication component on the context. The dispatcher provider exposes named dispatchers. The request builder is fluent, as ProviderListFragment's move from setEventName to eventName also suggests.

I'll pass BuildUtils.isD2cBuild(context) into the handler in onAttach. I'll take authManager from requireContext().authenticationComponent. For the dispatcher I'll use coroutineDispatcherProvider.io(), because the work is a background analytics call, though I should confirm what the old getDispatcher() returned so the threading does not drift. I'll build the request with chained eventName, attributes and build. I'll call trackEvent positionally, since I'm not sure the parameter names survived, and I don't want the call to depend on them.

The event contents must stay exactly as they are. That means the event name "provider_selected_error", error_type "server_side_error", error_message set to titleView?.text.toString() (which still turns a missing title into "null", as the doc comment says), and AnalyticsProvider.APPSFLYER. The requireContext call inside the coroutine keeps its existing detach behaviour; I'm not changing that here. A test should capture the request passed to the tracker and check the name, both attributes and the provider. It should also check that the handler receives the build-flavour flag, and that the view model gets the auth manager from the authentication component. Other fragments that use these APIs need the same migration.